The pack and unpack methods of the NestAutoCommandFinish converter carry redundant casts: the built message is cast to a nullable type it already has, and the incoming Any? is re-cast to Any?. These produce compiler warnings and noise. Remove them without changing behavior.

In pack, `builder.build()` is cast with `as NestAutoCommandFinishNtfy?` before `msg?.let { AnyUtil.packMessage(it) }`. In unpack, the parameter is already typed `Any?`, yet it is wrapped as `(any as Any?)` before `unpackMessage`. The cast in unpack is plainly a no-op. The cast in pack is redundant only if the builder is typed as the NestAutoCommandFinishNtfy builder, so that build() already returns that message type, which is probably the case. I should confirm this before dropping it, because if the builder were a generic or erased type the cast would be doing real work. I keep the safe call `msg?.let` because it is harmless and leaves the pack path exactly as it is now.

Nothing outside this file depends on these expressions, so no other changes are needed. Behavior should stay the same. A round-trip test fits: pack a bean with errorCode and autoCommandType set, unpack it, and check that both fields come back. It should also check that unpack(null) still returns null.